The podcast API client is hard to use and unclear. Every request method returns an untyped value that callers must cast, so a wrong assumption about the payload only shows up at runtime. The status-polling method takes an updater of an odd custom type instead of a plain suspend callback. The service base prefix comes from an unrelated database utility rather than the remote "service_config" with built-in defaults. I want each method to declare a typed Result of what it yields, and the prefix to follow the remote service configuration.

Right now every request method in ApiService (fetchData, fetchSetting, fetchPageRange, uploadPodcast, fetchWithParams, fetchWithKey) builds a dedicated coroutine object, hands it to CoroutineLauncher.withContext on the client's dispatcher, and calls unbox_impl() on what comes back, declaring the return as Any?. fetchSingle is the exception: it already uses kotlinx.coroutines.withContext with a lambda and returns Result<PodcastCreation>. That one method is the model to follow, so the rest should match it rather than keep two styles side by side.

The typing problem is that Any? gives callers nothing to go on. Each method in fact produces a Result of something specific: fetchAndDecode already declares Result<Boolean> and succeeds only with true, polling and upload produce a PodcastCreation, and the page-range and parameterised listing produce a list of PodcastCreation. I will declare those types and call the real work directly inside a withContext lambda, namely fetchAndDecode, pollPodcastCompletion, PodcastPageFetcher.fetch, PodcastCreateRequest.execute, FetchPodcastsRequest.fetchPodcastsRequest and PodcastCreationRequest.invoke. That way, a type mismatch becomes a compile error instead of a failed cast somewhere downstream. The dispatcher stays the client's own, read once into a local as before.

For fetchData, the updater currently has the unclear type CurrentCreationUpdater. What it does is receive each PodcastCreation as polling progresses, so a suspend (PodcastCreation) -> Unit says that directly and lets callers pass a lambda. The polling routine wants a non-null cursor, while the parameter stays String?. Passing cursor!! means a null cursor now fails with a NullPointerException before any request goes out. I still need to check the callers to confirm none pass null, or else handle that case properly. fetchWithKey has a noted argument order, value before the client and key. The request class I call keeps that order, and I'll keep the comment so nobody "fixes" it.

appToken is built by a run block whose first two expressions, DispatcherHolder2.dispatcher and ServiceConfig.DEFAULT, are evaluated and thrown away. Only CursorUtil.getInstance().podcastPrefix is kept. Drawing a service prefix from a Room cursor helper is the wrong source. The intent is clearly the podcast prefix of the remote "service_config", with ServiceConfig.DEFAULT as the fallback. Reading it through ConfigStore.get with that default expresses this directly, removes the dead expressions, and lets me drop the CursorUtil import. fetchAndDecode builds its endpoint from appToken, so this prefix now feeds that request's URL. If the remote config is absent, the default's prefix should be used. I should confirm ConfigStore.get returns the default in that case.

Other pieces move with this. fetchAndDecode is reworked alongside: it uses BaseApiClient.buildUrl with appToken, HttpMethod2, applyHeaders via ApiService, config.features, buildRequest/buildBody, decoding into ApiResponse<Unit, ErrorResponse>, and envelope.toResult(). I also need to check that the coroutine classes I stop using have no other callers before anyone removes them. Call sites that cast the old Any? results will need adjusting to the typed Result.

For tests, I want a few things fixed in place. Each method should return the declared Result type with the inner request's value, and a failure inside a request should surface as a failed Result, not be thrown. fetchData should forward updates to the supplied suspend lambda. fetchWithKey should pass value and key in the right positions. appToken should fall back to the default prefix when no remote config is present and use the remote prefix when one is. A test should also record what happens today when fetchData gets a null cursor.